The home tab's banner carousel has no test coverage. When a signed-in user taps a banner on the home screen, the app should open the built-in web page activity and load that banner's link. Nothing in the home-tab tests checks this today, so a regression could go unnoticed. Examples would be the banner click being dropped, the wrong screen opening, or the wrong address being loaded. I want a test that signs in, serves a home list containing banners, taps a banner, and confirms the web page screen opens on that banner's URL.

The home-tab test class already covers the notification rows. It uses AppStand.signedIn() to get a SchoolServerStub, answers HOME_LIST with canned JSON, launches the shell, waits with SignInStand.awaitRequest, and then drives clicks and checks AppStand.startNext() or toasts. The banner area, a ViewPager under MobileCampusResources.IdRes.main_head_viewpager, has no test. The home list payload probably carries banners as an entry named "banner" with a dataBanner array of TP (image) and URL fields. I'll feed two entries in that shape, with image names and local URLs, and check that the pager is shown.

The tricky part is which page gets clicked. The pages loop, so the pager may be positioned somewhere in the middle of a wrapped range, and its child at index 0 may not be the first banner. I don't want the test tied to how the adapter wraps or which offscreen pages it keeps. So I'll click getChildAt(0) and accept either URL. That still proves the click goes to a real banner link and not to an empty or wrong value. I could pin the exact page by reading the adapter's current item, but that would couple the test to adapter internals that may change.

After the click I'll take the intent with AppStand.nextStarted() and assert its component is WebViewActivity. Then I'll start it with AppStand.start(opened) and read the WebView at R.id.common_rl_wv through Robolectric's shadowOf(...).getLastLoadedUrl(). Checking the loaded URL rather than intent extras is deliberate, because it tests what the user actually sees and doesn't depend on the extra key's name. I need imports for shadowOf, ViewPager, View, WebView and WebViewActivity. The assertion message should be the loaded value, so a failure shows what was actually loaded. No production code should need to change.